When the screen printer in StartApp reports an activity, it also prints the latest dialog if it is still showing, even when that dialog belongs to an earlier activity. The output then mixes in stale dialog text. Only a dialog shown over the activity being printed should appear.

Right now `show` idles, collects the decor view's texts, then takes `ShadowDialog.getLatestDialog()`. If it is non-null and `isShowing()`, it appends its texts under a "| dialog:" marker. Nothing ties that dialog to the activity being printed. A dialog left open by, say, the splash screen is still "latest" and still showing when the next activity is printed, so it gets attributed to the wrong screen. I want to keep using the latest dialog and check who owns it. The dialog's context is usually not the activity itself but a wrapper around it, for example a ContextThemeWrapper. So I unwrap through `ContextWrapper.getBaseContext()` until I reach the activity or a non-wrapper.

Only if the owner is the activity itself, and the dialog is showing, do I add its texts. I also change the marker to "[dialog]", because it is joined with " | " and the old leading pipe doubled up. The null-dialog case stays covered by the null owner. A check should be that a dialog from a finished earlier activity no longer shows up under the next one.